The URL macro replacement in HttpUtils.defineReplace has no coverage for its last string argument, and that value should also fill its placeholder in tracking URLs. Wanted: a URL carrying that placeholder comes back with the supplied value, so reports keep that field.

Right now the HttpUtils test builds a URL with down, ux, rdy and shake placeholders. It checks that defineReplace fills them with the timestamp, the coordinates and the ShakeData flag. The final string argument is passed as an empty string, so nothing checks what happens to it. Whether defineReplace already swaps that value into its own placeholder still needs a look. If it doesn't, the macro probably reaches the server unfilled. I'm keeping the existing signature rather than adding a new overload, since callers already pass this value through.

I'll extend the same test instead of writing a new one. I'll append a jump parameter whose placeholder comes from StringDecoder.decode with index 184, and pass a non-empty value such as "j7". The expected URL then has every earlier substitution unchanged, plus jump=j7 at the end. That pins down both the new replacement and the existing ones in one string.